The podcast fetcher in the section detail screen builds its performance trace through the MultiHandler helper in app.callbacks3. That helper is being dropped across the codebase. The "SP13-Secciones por fecha" trace should still be created and started around the podcast request, using Firebase Performance directly.

Right now PodcastFetcher sets repository.trace from MultiHandler.createTrace("SP13-Secciones por fecha") and calls start() before it requests page 1 with the given pageSize. The other section detail fetchers, the SectionVideosFlow and SectionDetailNormalizedFlow flows, and SearchRepository all follow the same pattern. They are moving off MultiHandler so that app.callbacks3 is no longer a dependency. The simplest replacement is FirebasePerformance.getInstance().newTrace with the same trace name. SearchRepository already imports the Firebase Trace type, so repository.trace is probably typed as a Firebase Trace, and the assignment should still type-check. I could add a local factory wrapper instead, but inlining the SDK call matches the sibling fetchers and avoids a new layer.

The import has to change from MultiHandler to FirebasePerformance. Nothing else in the fetcher changes: the trace name, the start call and the request arguments stay as they are. This file calls trace.start() without a null-safe call, unlike some siblings, so I leave that as it is. A test should check that the trace name is unchanged, that the trace starts before getProgramPodcasts is called, and that the request still asks for page 1 with the given pageSize.